The text-drawing routine in the bitmap font renderer is hard to read because it keeps local copies that add nothing. One is a second copy of the current character, and only the apostrophe test reads it. Two others are aliases of the default advance width and the glyph height, and one offset variable is never used. A reader has to check each alias to be sure it matches what it copies. I want these gone so the routine reads the real values directly. What is drawn, the clipping, and the advance for every character must stay exactly the same.

Right now the draw routine, after the centring adjustment, copies `defaultWidth` into `spaceWidth` and `charHeight` into `height`. It also declares an `offset` that nothing reads. It then upper-cases the text and loops over it. Inside the loop it reads each character twice, into `c` and into `c1`, from the same index. Every glyph branch sets a clip of `charWidths[charIndex]` by `height`, then draws the font image shifted by `charOffsets[charIndex]`. The apostrophe branch is the only one that tests `c1`. The fallback branch, which covers space and anything unknown, advances `x` by `spaceWidth + letterSpacing`.

None of this is a runtime bug. The problem is cost to the reader. `c1` is always equal to `c`, so an apostrophe test on `c1` behaves exactly like one on `c`. Its existence still makes a reader wonder whether it once held something different, such as the text before upper-casing. It doesn't: both are read after `toUpperCase`. `spaceWidth` and `height` are plain renamings, and `offset` is dead. Each one is a small trap, because a later edit might change the alias and not the source, or the reverse.

The fix is to delete the four locals and use the real names. That means `charHeight` in each `setClip` call, `c` in the apostrophe test, and `defaultWidth` in the fallback advance. I considered keeping `height` and `spaceWidth` and deleting the fields instead. That is wrong, though: `textWidth` probably depends on `defaultWidth` and the same glyph tables, and the centring code calls `textWidth`. The fields are the shared source of truth, and the locals are the extra layer. I also considered pulling all the near-identical punctuation branches into one table lookup. That is a bigger change in behaviour-sensitive code, and I'll leave it for a separate pass.

The one edge case that could break equivalence is timing. The old locals captured `defaultWidth` and `charHeight` once, before the loop. Reading the fields inside the loop is only the same if nothing changes them while a string is being drawn. The loop writes `x`, `charIndex` and `yOffset`, but I need to confirm that nothing it calls writes `defaultWidth` or `charHeight`. They are probably set once when the font loads, and I'll check that. The fallback branch also assigns `charIndex = text.indexOf(c)` and never uses the result. It is harmless, but I'll note it rather than fold it into this change.

The same kind of tidy-up is going on elsewhere. A few unused counters are declared inside `MainCanvas` screen branches, and a `run` method nulls `scores` just before assigning a new array. Neither affects behaviour, and both can be removed in the same spirit. The font renderer needs no other change; `textWidth` already upper-cases in step with the draw loop.

A test should fix the rendering contract before and after the edit. For a mix of lowercase letters, digits, each punctuation glyph including the apostrophe, and a space, it should record each `setClip` rectangle, each draw position, and the final `x`. The apostrophe must still select glyph 46. Every clip height must equal `charHeight`. A space or unknown character must advance by `defaultWidth + letterSpacing` and draw nothing. Centred text should still be shifted by half of `textWidth`.